The app dies during startup when the native library behind EncryptionUtils cannot be loaded. The app should launch anyway and run without encryption in that case. The application class also needs to build against the current locations of PreferenceHelper and the API base URL, so the app stays buildable and startable.

In attachBaseContext, the application calls MultiDex.install, then AppContextHolder.init, then EncryptionUtils.init("", "", ""). If libtgkjutils is absent, that last call throws an UnsatisfiedLinkError. It propagates out of attachBaseContext and kills the process before onCreate runs. I will catch LinkageError around just that call. That is narrower than catching Throwable or Exception, and it still covers UnsatisfiedLinkError and NoClassDefFoundError. I will add a short comment saying that without the library, requests go unencrypted. The request layer, probably BaseRequest and the interceptor setup, still needs a look. I need to confirm it copes with EncryptionUtils never having been initialised, rather than failing later on the first request.

The other two edits are follow-ups to moves elsewhere. PreferenceHelper now lives in the storage package, and the base URL for the network setup should come from com.caldelia.tggy.net.NetHelper.getBaseUrl(). The request paths and other helpers already build on that source, so the network config should use it too instead of config.ApiConfig. Any remaining ApiConfig users still need checking. A test should pin down two things. First, startup reaches onCreate when the native library is missing. Second, the network config receives the NetHelper base URL.